When a buyer rejects or accepts a seller's proposal in a dispute, no clear confirmation appears. The only sign is an on-screen status change. Users need a short success message after each of these actions, so they know it went through.

Right now `sendOnce` takes a `disputeId` that it never uses for feedback. On success it only calls `onDone` and, if `reload` is set, refreshes the state. So a proposal reject or accept gives no explicit confirmation. The reject test only waits for the loose text "رد شد", which probably matches a status label rather than a message. The accept test just polls the stub status until it is `REPLACEMENT_SHIPPING`. I'll replace that parameter with a nullable `message` that `sendOnce` shows through `SnackbarQueue.showSuccess` after `onDone`. This keeps the feedback inside the one success path instead of having each caller show its own snackbar. It also means a failure never shows a success message.

Sending a chat message, escalating and recording a return shipment pass null, so they stay silent. The proposal reject and accept callers probably pass "پیشنهاد رد شد." and "پیشنهاد را پذیرفتید.", but I still need to confirm that. The test should wait for those exact sentences. For reject, that is in place of the loose "رد شد". For accept, it comes after the status reaches `REPLACEMENT_SHIPPING`, which pins the wording.